The export code in this class is hard to read because its local variables and parameters use cryptic prefixed names. Examples are iReturn, strValueBit, writefile, strNCNInfo, strExportFolder, strHeader and iScale, and one parameter is misspelled as iSeperator. The same ideas carry different names from one export method to the next. I want the names in the plain-text, field, DAT and dispatch export paths to be short, descriptive and consistent with each other. The exported files, return codes and public method signatures must stay exactly as they are. Anyone reading or extending the export formats should be able to follow the code without decoding the naming.

Each export method in this class follows the same shape. It sets a return code to 1 and returns early if there is no source. It then sets the code to 0, creates a WriterFile, and fills indexList with every record of layer 0 when no selection was given. For each record it builds a line, appends "\r\n", encodes it as GB2312 and writes the bytes if encoding produced any. Finally it closes the file and returns the code. exportByFormat sits above these methods. It validates the format index and file name, picks the export or stakeout folder, and dispatches on the format type. The logic is fine. The problem is that the names obscure it.

The naming is inconsistent. Sometimes the return code is iReturn and the writer is writefile. The encoded buffer is strValueBit, although it is a byte array, not a string. The text line is called strNCNInfo in exportPlainText but line in exportFields and exportDatRecords. The folder is strExportFolder. The exportFields parameters are strHeader, iScale and iSeperator; the last is misspelled and says nothing about what its value means. A reader has to mentally translate every method.

I'll do a pure rename. The return code becomes result and the WriterFile becomes writer. The encoded buffer becomes bytes. The text line becomes line everywhere, which matches what exportFields and exportDatRecords already use. strExportFolder becomes exportFolder, and the header line becomes headerLine. For exportFields, the parameters become header, scale and separatorMode. separatorMode fits because the value is a mode: 1 means spaces and anything else means commas, so a plain "separator" would wrongly suggest a character. I could go further and pull the repeated encode-and-write block into a helper, since it appears at least four times. That would change structure, though, and I'd rather keep this step purely about naming so it is trivially reviewable. configPointSaveFolder, configPointFileName, fieldList, fieldIndex and pointRecord are already readable, so I leave them alone.

exportFields and exportDatRecords are public, so I need to think about callers. Renaming parameters in Java does not change the method signature, so calls elsewhere compile unchanged. Nothing outside this file should need editing. I still want to check for reflection or annotation-based access that might depend on parameter names, though that is unlikely here. Inside exportFields, iScale is used for the latitude and longitude formatting, and iSeperator is used in both the header loop and the value loop. Every one of those uses has to switch over, or the build breaks. That is actually a useful check that nothing was missed. The catch block that closes the writer and returns 1 on a non-numeric header also has to use the new writer name.

Behaviour must not move at all. The conditions stay exactly as they are: the validation in exportByFormat, the null checks on source and on the encoded buffer, the empty-header guard, and the type-6 switch to the stakeout folder. The format strings, the GB2312 encoding, the "\r\n" terminator and the swallowed UnsupportedEncodingException are also unchanged. exportPlainText keeps writing easting before northing. I'm not touching any of that here, even where it might deserve a separate look.

For verification, the strongest check is that each format produces byte-identical output and the same return code before and after. That covers exportPlainText, exportFields in both separator modes and exportDatRecords, with both a null and a non-null indexList. It also covers the early-return paths: the result is 1 with no source or an empty header, 1 for a non-numeric header entry, and -1 for an out-of-range format index or a file name starting with '.'. If those tests pass unchanged, the rename is correct.